In my ads, an ad's row shows its price as bare digits ("21500"), while the ad's own page shows "RM 21,500". The same price should read the same way wherever it appears: in my ads, in the seller's profile lists, and on the closing page after posting or editing an ad, which should also show the price that was just saved. My ads should also show how often the ad has been seen, and that count should include a visit to its page. Today a seller can't easily confirm a price change or an ad's reach.

The edit test opens my ads through adPageFromMyAds. It finds the row whose TextView text equals a bare number ("21500" before the edit, "19900" after), taps it, and checks that the ad page that opens shows "RM 21,500" or "RM 19,900". So the test currently pins down the inconsistency. The list row carries the raw number while the page carries the formatted one. After Save, the test only waits for the "View my ads" button and never checks that the closing page shows the new price.

The row binding probably writes the price straight through instead of using the formatting that the ad page uses. That still needs a look across my ads, the profile's sold tab, and the closing page. The fix belongs where those screens bind the price, and the tests then follow with the formatted text. Here I change the price argument to "RM 21,500" and "RM 19,900". I also assert that after Save a shown TextView reads "RM 19,900". The insert and delete job tests get matching checks for "RM 1,200" on the closing page and "RM 2,100" in the sold row.

For the view count I add a seen parameter to adPageFromMyAds instead of a separate assertion after the row is found. The list fills asynchronously, and a count or refresh can arrive after the price text. So the condition inside idleUntil is now that a row matches the price and also holds a TextView with the seen text. Putting the check there keeps the polling loop in charge of timing, and a row that only briefly shows stale data is not accepted. Matching the row by its new price also keeps the check off a stale row at the old price.

The expected counts tell the story the test should hold. Before the edit the ad reads "0 views". After the edit it reads "1 views", because its page was opened once from my ads before the edit form. That pins down that opening the page records a view and that my ads reflects it after the deep link back. The wording "1 views" is exactly what the screen is expected to show, so I match it literally rather than loosely. The doc comment on the helper gains [seen] so that its purpose stays clear.